The app-wide bus that the Dagger graph hands out as the app config is still typed as the old EventBus. The app is moving to the RxBus from the rxbus package. The injected bus must be that type so presenters and components receive the bus the rest of the app now uses.

AppConfigFactory implements Factory<EventBus>. Its get() returns module.provideAppConfig() through Preconditions.checkNotNull. A null bus passed to AppModule therefore fails at get() with the non-@Nullable message. AppModule stores the bus, takes it in its constructor and provides it as EventBus. So the whole binding has to change type together. Changing only one side would leave the factory's generic type out of line with what provideAppConfig returns, and it probably would not compile.

I am retyping the existing binding rather than adding a second one beside it, because every consumer should get the same singleton. The factory's import, generic parameter, get() and create() all move to RxBus, and the null-check wording stays as it is. AppModule changes in the same way. The hand-written component providers and presenter factories that wrap preferences() or take Provider<EventBus> need retyping too. The presenters' providePresenter signatures still need a look, since they probably still take EventBus. A test should check that get() returns the RxBus given to AppModule and still throws for null.